The class that tracks the signed-in account provider (Google, Facebook, MXM or none) is named AccountManager2. The name says nothing about its purpose, and it is easy to mix up with Android's own AccountManager. It should carry a descriptive name that callers like the login helpers, fragments and token code can read. Behaviour must not change.

In this Google login helper the account class is touched in three places. onPreExecute reads the selected account and calls listener.onSignInStarted only when it is AccountType.NONE. The sign-out path clears the stored Google data when Google is the selected account. The token path calls setAccountIfChanged(context, AccountType.GOOGLE, false, false) after storing "mxm_gplus_token". The only thing wrong is the name AccountManager2. It carries a meaningless suffix and sits close to the platform AccountManager. I am renaming it to UserAccountManager and leaving its methods, arguments and return values as they are. A wrapper or alias would only keep two names alive.

The rename has to reach every caller in one pass or the build breaks. That covers this file, FacebookLoginHelper, MXMLoginFragment, MXMLogoutFragment, TokenHelper2, AccountStarter, ViewUtils, ProfileHeaderAdapter and their explicit imports, plus any other references a project-wide search turns up. No new test is needed. A clean compile, with the existing login and logout tests still passing, should confirm that nothing changes at runtime.